The qualifying-miles exchange fragment no longer lines up with the shared dialog helpers or with the miles exchange screen. The error and success dialog helpers have settled on one set of parameter names (title, description, a blue and a white button, button orientation, cancelable), and the screen's callbacks were renamed as well. The fragment still passes the old names, so it does not build. Update it to the current names while keeping every dialog and every user action wired to the same view-model call as today. Otherwise retry, close, selection and the counters could break or get swapped.

Today the fragment opens its dialogs through showErrorDialog and showSuccessDialog using the older argument names: titleTxt or titleRes for the title, confirmBtnText or confirmBtnTextRes and confirmBtnAction for the main button, cancelBtnText for the secondary one, buttonsOrientation, and isCancelable. Other callers such as the e-mail edit and correction confirmation screens, and the miles presenter, are moving to a single vocabulary. In that vocabulary the title is title (getTitle in the presenter), the main button is the blue one (blueButtonText, blueButtonAction), and the secondary button is the white one (whiteButtonText). Orientation and cancelability become buttonOrientation and cancelable. Every call in this fragment is a named-argument call, so each one stops compiling. The fix is a name-for-name mapping. The values stay the same: the same string resources, buttonOrientation = 1, cancelable = true only on the unexpected-error dialog, and the same lambdas (onAgreementClick, onDialogClose, confirmExchange). The KDoc on doOnUnexpectedErrorExchange refers to isCancelable, so it should say cancelable now.

The screen call is the part that needs care. ChangeMilesScreen now takes onInformationInfoClick, onSwitchClick, onItemSelected, onIncrement and onDecrement. The fragment currently passes textDescriptionAction, onItemSelected, onChooseClick, onCounterPlusClick and onCounterMinusClick. The name onItemSelected still exists, but it means something else now. It used to carry vm::onUserSwitchClick. In the screen it is now what each ChangeMilesCard calls when a package is picked, which corresponds to vm::onChooseClick. If I fixed only the names the compiler complains about, the chooser could end up wired to the switch handler. That would happen if onUserSwitchClick happens to have a compatible signature, and I still need to check that. So I map by behaviour rather than by spelling. onUserSwitchClick goes to onSwitchClick, onChooseClick to onItemSelected, onCounterPlusClick to onIncrement, onCounterMinusClick to onDecrement, and the agreement lambda to onInformationInfoClick.

I am not renaming the view-model methods themselves. They are the view model's own API, and keeping them stable limits the change to the call sites. I also won't add wrapper overloads with the old parameter names. The point is to converge on one vocabulary, and keeping both alive would just postpone the same edits.

For verification, a build is the first check. A UI or fragment test should then confirm the mapping. Tapping a card should reach onChooseClick and toggling the switch should reach onUserSwitchClick, not the other way round. Plus and minus should move the counter in the right direction. The information row should call onAgreementClick. On the dialog side, the unexpected-error dialog should still show both retry and close buttons, stacked, and be dismissible. Its retry should call confirmExchange, while the known-error dialog's retry calls onDialogClose.